QQ Weibo sharing crashes on the background thread when the access-token reply is short, missing, or not in the expected key=value form. The code logs fixed positions and reads the token blindly. It should log whatever pairs the reply actually contains. When no token can be extracted, it should report a failed share to the share listener so the caller gets an answer instead of a crash.

Once the authorization code comes back, the worker thread fetches the access-token reply and splits it on "&". It then logs a[1] through a[4] unconditionally and splits a[0] on "=" to read the token from b[1]. A null result throws when it is wrapped in a new String. A reply with fewer than five pairs throws on the logging lines. A first pair without "=" throws on b[1]. Any of these kills the thread before QQWeibo_share runs and before the listener hears anything.

I'll treat a null result as an empty array. Logging becomes a loop over indices 1 through 4 that stops at a.length. I only call QQWeibo_share when b has a second element. Otherwise I report failure through DalleRio.iQQWeiboShareListener.onComplete(1, "qq微博分享失败"), and I should check that this code and message match what the other failure paths use. The dismiss call stays where it is and still runs after the block. Tests should cover a null reply, a one-pair reply, a reply with no "=", and a normal reply. The null reply and the reply with no "=" must reach the failure callback, and the one-pair and normal replies must share with the right token.